The date-range calendar takes its colours from the app's own frame-style theme local (LocalFrameStyle). It ignores the Material colour scheme that the rest of the UI is moving to. When the Material theme differs from the frame style, the calendar's selected endpoints, range band, month/year header, chevron, weekday labels and disabled days show colours that don't match the surrounding screens. The calendar should read primary, onPrimary, onSurface and surfaceVariant from the active Material colour scheme, so it follows the same theme as the other migrated composables. Layout, typography, alpha dimming and behaviour stay the same.

Today every colour in DatePickerContent comes from the frame-style theme. The pattern is to call consume on FrameDefaults.LocalFrameStyle, cast the result to Theme, and read a field off colorScheme: primary, onPrimary, onSurface or surfaceVariant. That happens in the indicator's enabled and disabled branches, the frameColor used for the range band and endpoint circle, the day text colour branches, the weekday header labels, the month header title and chevron, and the month grid's background and text colours. Typography also comes from the same Theme, for weekdayStyle, headerStyle and the day style.

The need is consistency. The other composables that are changing together with this one (the time-of-day rows, the voice invite sheet, the photo screens, the switching lambda) are all moving their colour lookups to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and reading slots through the ComposeMaterialBridgeKt accessors. If the calendar stays on LocalFrameStyle, it can drift from the rest of the screen whenever the two themes disagree. So I'll replace each colour read with the matching accessor on the Material scheme: primary, onPrimary, onSurface or surfaceVariant. I'll also add the MaterialTheme import.

I'm keeping typography on LocalFrameStyle. The weekdayStyle and headerStyle reads stay as they are, because this task is only about colours. The sibling changes do the same thing: PhotoScreens still pulls its body text style from the frame Theme. Moving text styles is a separate question, since the Material typography slots may not map one-to-one onto these custom style names.

I have to keep the structure of each call site exactly as it is. The reads sit inside startReplaceableGroup/endReplaceGroup branches whose keys keep enabled/disabled and endpoint/disabled/plain states apart. Those group keys and the branch order stay untouched; only the expression that produces the long changes. The disabled colours are still built by passing onSurface into ComposeGraphicsBridgeKt.copy with 0.3f alpha and the same mask of 14, so the dimming stays identical. The only thing that changes is where the base onSurface comes from. The indicator call keeps its 432 changed-flags argument, and the month header's titleColor still defaults to onSurface and switches to primary when showYears is true. getColorScheme takes a changed value of 0, which matches how the other files call it.

One edge case: getColorScheme reads the Material composition local. If the picker is ever hosted outside a MaterialTheme, it will get Material's default scheme rather than the frame colours. That part of the setup still needs a look: I should confirm that the hosting screens wrap content in a MaterialTheme whose scheme carries the intended brand colours. I also need to check whether the LocalFrameStyle colour fields have any remaining readers once the rest of the migration lands. That decides whether they can be retired later, but not in this change.

For tests, I'd pin the visible colours under a MaterialTheme with a distinctive scheme. Endpoint days should draw with the scheme's primary fill and onPrimary text. In-range non-endpoint days should use onSurface. Disabled days and months should use onSurface at 0.3 alpha. Weekday labels should use surfaceVariant. The header title should be onSurface normally and primary with the year grid open, and the chevron should use primary. A second case should set the frame style to different colours and check that the calendar ignores them. Both tests should also confirm that switching a day between enabled and disabled recomposes without mixing colours across branches.